The banner view class is hard to follow because several names say the wrong thing. The property-change callback in the refreshed-ad listener calls its first argument "previous", yet every branch compares it to key names such as CLICK_TO_EXPAND or BANNER_REFRESH. The stored event dispatcher is called "queuedRequest", and a few parameters and locals have meaningless names like "activity1" and "lp1". Anyone reading the expand, dismiss and click handling can easily misread which value is which. The names should match what the values really are, with no change at all to how banners load, refresh, expand or report events.

Right now the listener attached to each refreshed ad's property states takes its three strings as previous, newValue and key. Every branch checks whether the first of them equals a property name like CLICK_TO_EXPAND, ON_DISMISSED, AD_CLICKED or BANNER_QUEUE_SIZE, and then reads newValue. So by the way it is used, the first argument is the property key. The name "previous" hides that, and the parameter called "key" is never read. I should still check the PropertyChangeListener interface to confirm the declared order, but the working code already relies on the first position being the key.

The fix is renaming, not reordering. I'll call the parameters key, newValue and oldValue in the positions they have now, and point each comparison at key. Because the position-to-value mapping doesn't change, behaviour stays the same. The alternative would be to swap the comparisons onto the parameter now named "key". That would quietly break every expand, dismiss, click, refresh and queue-size signal, because it would match against the third argument.

The field queuedRequest holds an AdEventsDispatcher that fillQueue stores so that showNextBanner can refill with the same request later. It isn't a request, so I'll rename it to dispatcher. The fillQueue parameter has the same name and already assigns it with "this.", so that line just becomes this.dispatcher = dispatcher. I need to check shadowing carefully here. Inside fillQueue, the anonymous listener calls dispatcher.adDismissed() and dispatcher.adClicked(). Those resolve to the final parameter both before and after the rename, so the captured object doesn't change. In showNextBanner there is no local or parameter named dispatcher, so the refill call resolves to the field, which is what queuedRequest meant before.

In onAttached, the parameter activity1 becomes activity. That shadows the field, so the assignment has to become this.activity = activity. If I leave it as a bare assignment, it assigns to the final parameter, which does not compile. The WelreNexInterstitialAd.attach call should get the parameter, which is what it got before. The layout params local lp1 becomes containerLp, since it only sizes the expand container. In removeFromQueue, the parameter toShow becomes presenter. Callers use toShow as their own local, so giving the helper its own neutral name avoids implying it only removes the ad about to be shown.

Nothing outside this class should need to change. The field and removeFromQueue are private, and onAttached keeps its signature apart from the parameter name, which callers don't see. I'll search the class for any other use of queuedRequest so nothing still points at the old field name. I'll also check that no other local named dispatcher sits in a scope where the refill call could bind to it.

Since this is meant to be a pure rename, tests should confirm that behaviour hasn't moved. Firing a property change with CLICK_TO_EXPAND as the key and "true" as the new value should still set the expanded ad. ON_DISMISSED and AD_CLICKED should still reach the dispatcher that was given to fillQueue. BANNER_REFRESH and BANNER_QUEUE_SIZE should still parse the new value. When showNextBanner finds nothing ready, queueSize is positive and placementId is set, the refill should use the stored dispatcher. Calling onAttached followed by an expand should succeed, which proves the activity field really gets set.